A driver position pushed for several orders at once, with their ids in one comma-separated list, should reach only watchers of orders actually in that list. An order whose id is merely part of another id, like 12 inside 123, must not receive it. Nothing currently guards this.

OrderSocketHub exposes watchDriverLocation(orderId, serviceType, predicate) and takes raw socket JSON through onDriverLocationMessage. The payload names its orders in ordersId as a comma-separated string, with a separate orderId field. The easy mistake is a substring or contains check on that string, which would let order "12" pick up a position meant for "123". I still need to read how the hub matches ids. It should split on commas and compare whole tokens. If it doesn't, the hub needs fixing along with the test. Here I am only adding the test.

The test needs no UI, so I build a bare hub and subscribe with test() for order "12", service type 2, and an always-true predicate. That way only the id match decides delivery. I set orderId to "0" so it can't match on its own. I push "123,456", which must not arrive, then "456,12", where the id is the last token and must arrive. Asserting exactly one value pins down both halves.